The send center for a BK device mixes a state read into its command set, and it is cached per device for good. Keep the send center to real commands (grid power limit, timed power periods) and make it fresh per call. BkJobsTest must still ask the device for its whole state.

Right now BKDataCenterManager keeps a sendCenters map and hands out one SendCenter per serial number for the life of the process. That SendCenter also has requestState, which publishes "{}" to the device's thing "get" topic over MqttClient. Reading state is not a BK command, so it does not belong next to sendCurLimit and the power-period commands. It is also the only reason this helper imports MqttClient and MqttSubscribeUtil. SendCenter only holds the serial number, so caching it buys nothing. I am dropping the map, building a new SendCenter on each call, and taking requestState out along with those imports.

BkJobsTest calls getSendCenter(sn)!!.requestState() to get the device to report. I will make it publish the same empty payload to MqttSubscribeUtil.thingTopic(sn, "get") through MqttClient directly. The comment about the report answer moves with it. The test should still wait until there is exactly one power period and the link shows connected. Any other callers of requestState still need a look.